The touch handler behind the ads and share buttons has collected clutter that makes it harder to read and review. There is an unused import, a local copy of the action field, throwaway variables that are assigned and then used only once, and casts that the compiler does not need. I would like the handler tidied so that each branch reads plainly. Its behaviour must not change: the same drawables on press and release, the same intents and extras, and the same clip data and URI-permission flags. Future changes to this listener should be easier to follow and to verify.

The listener's onTouch switches on which button it was built for. Each branch swaps the background drawable on ACTION_DOWN and ACTION_UP and fires an intent only on release. The share branch builds its intent through an `m3` helper whose fields `a`, `b`, `c` and `d` hold the context, the intent, the chooser title and the recipient list. When it attaches streams, it either clears the stream extra, clip data and read-permission flag, or it fills a ClipData from the list of Uris. None of that logic is wrong. The problem is the noise around it.

Some of the noise is plain. `android.os.Parcelable` is imported only to serve a cast. `int action = this.action;` copies a field into a local of the same name, so anything that reads `action` gets the same value whether it sees the local or the field. In the ads branch, `View adsLayout = about.adsLayout;` is declared only to call setBackgroundResource once, which is the same call the DOWN case already makes directly on `about.adsLayout`. The chooser title goes through a `CharSequence title` temporary, with a parenthesised literal, before it is stored in `shareBuilder.c`. In both ClipData loops, a Uri local is declared and the outer `item` variable is reassigned, only to be passed straight to addItem.

I plan to remove these directly rather than pull the duplicated ClipData-building code into a helper, even though the two loops are identical. That would be a structural change. It would need its own look at how `item`, `streams` and the two call sites relate, and I want this pass to leave behaviour obviously unchanged. Inlining keeps every call in the same order with the same arguments.

The casts need the most care, because dropping a cast can change which overload Java picks. `setClipData((ClipData) null)` is safe without the cast, since Intent has only one setClipData. For `putExtra("android.intent.extra.STREAM", (Parcelable) streams.get(0))`, the element type of `streams` decides the overload. The loops take `streams.get(i)` as a Uri, so the list is probably typed to Uri. Uri implements Parcelable and is not a CharSequence, so overload resolution should still land on the Parcelable version. I will confirm the declared type of `streams` before dropping the cast. I am leaving the `(CharSequence) link` cast alone, because the type of `link` decides that overload and I have not checked it. Once the Parcelable cast is gone, the import is unused and can go as well.

A few edge cases need attention. Reassigning `item` inside the loop did not affect the first ClipData item, because ClipData holds the object passed at construction rather than the variable, so removing the reassignment changes nothing after that point. I still need to make sure `item` is not read after either loop. The ads branch still reads `about.proPackage` into `packageName` before the background swap, and that order stays. The empty-or-null streams path is untouched apart from the cast.

No other code in this class needs to change. A test should drive the share branch with an ACTION_UP event for zero, one and several stream Uris. It should assert that the STREAM extra is a Uri, that the clip data has one item per stream, and that FLAG_GRANT_READ_URI_PERMISSION is set or cleared to match. A second test should check that the ads button shows `ads` after release and `adsk` while pressed.